BASConfigManager still parses the delivered config string with its own local splitter, while the project's other config handling relies on the shared splitting utility from the icbcbasfaceenc module. Config parsing should go through that one shared splitter so every component breaks the delivered config into fields the same way, and stops depending on the local helper.

Right now analyzingConfig logs the incoming config, creates a fresh BASSplitUtil instance and calls split on it. It then reads positional fields from the resulting array: index 0 goes to setDeployMsg and index 5 to setDeployVideoMsg, with more parsing after that. I want to call the shared SplitUtil singleton from com.icbc.icbcbasfaceenc.basUtils through getInstance().split(config). That means dropping the BASSplitUtil import and adding the new one. Keeping a second, local splitter would risk the two producing different field arrays.

The main risk is in the array positions. The downstream code assumes at least six fields in a fixed order, so the shared split must return the same layout, including empty fields, or the later index reads could shift or throw. I still need to check whether anything else uses BASSplitUtil before it can go, and that the module dependency on icbcbasfaceenc is declared. A test should feed a known config string through analyzingConfig and confirm that the deploy and video messages come from the expected fields.